When loading the liked-articles collection fails, the article collection screen probably keeps showing its loading spinner indefinitely, so a logged-in user cannot tell that the load has ended. A failed load should hide the spinner, and a test should lock this in.

The test class sets up a fake backend in a temporary folder, with one file per endpoint. To simulate a failed load, I can delete the file for the liked-articles request, "api.example/user/ajax/index@s=like", before the screen opens. After that I log in with TestSupport.loggedIn, open ArticleCollectionActivity, and check that the "s=like" request actually went out. That way the test checks how the failure is handled, not a case where the request never happens. The last check is that the view with id R.id.loading is no longer shown.

The screen code itself is not part of this change. I still need to look at whether the error path in the activity already hides the loading view. If it does not, this test should fail until that path is fixed. I use isShown rather than checking visibility directly, because isShown also covers a parent being hidden. As in the other tests, I close the screen through host.close so nothing leaks into later tests.